The string helper class is called MiscUtils3. That name is unclear, and it implies siblings that probably don't exist. Call sites across the app, including WorldCupVisibilityStore, should use a clear, unnumbered utility class name so readers can find and understand the lowercase/trim/concat helpers. Behavior must not change.

Today WorldCupVisibilityStore imports unnamed.MiscUtils3 and normalizes the visibility mode with MiscUtils3.toLowerCaseWith(locale, mode, locale) under Locale.ROOT. A blank result falls back to "auto". The same class is used widely: WorldCupMatchFilter, LiveDetailScheduleFragment, LambdaDispatcher, SharedUtils, MiscUtils2, EmulatorDetector, HostValidatorKt, LiveChatBlockStore, StringIndentUtils and two Kotlin files. Those callers use toLowerCaseWith, toLowerCase, trimString, appendAndBuild, concatStrings and concatIntStr. The numeric suffix tells a reader nothing. I'm renaming the class to MiscUtils rather than adding a forwarding alias, because an alias would keep the confusing name around.

This is a pure rename. Every import and qualified reference has to move together, including ones in files I haven't opened yet, so a project-wide search for MiscUtils3 needs to come back empty. I also need to check that no MiscUtils class already exists in the package, or the two would collide. Existing tests should still pass unchanged. The one behavior worth pinning down is that a blank mode still maps to "auto" and mixed-case input still lowercases under the root locale.